On the registration screen, the 60-second countdown on the "get verification code" button keeps running after the user leaves the screen, because nothing stops it when the activity is destroyed. It should stop when the screen goes away, so the timer does not keep ticking against a dead view or hold on to the activity. The forgot-password screen has the same problem.

In RegistActivity, the regist_textcode branch of onViewClicked builds a CountDownTimerUtils (60000 ms, ticking every 1000 ms) as a local variable, starts it, and then calls GetTextCode. The activity keeps no reference to it. If the user backs out during the countdown, the timer goes on calling into mRegistTextcode and probably keeps the activity reachable until the countdown finishes. I will promote the timer to a field, cdt, and override onDestroy to cancel it when it is non-null before calling super.onDestroy(). The null check covers the case where the user never tapped the button.

Because each valid tap makes a new timer, only the newest one is held. An earlier timer that is still running would not be cancelled, so whether repeat taps are possible during the countdown still needs a look. ForgetPasswordActivity creates its timer the same way, inline with new ... start(), and needs the same field and onDestroy. A test should destroy the activity mid-countdown and confirm that no further ticks reach the button.